The marketplace screen signals its results with bare numbers: 100 for close, 101 for buy, 102 for save. It also reacts to the shared close request 5000. These codes are hard to read and easy to get out of step with the activity that handles them. They should use named, shared action codes instead.

Right now the marketplace fragment's close() calls onActionCompleted with 100. The buy callback passes 101 along with the BillingItem, and the save-notice click passes 102. The save notice is hidden only when a listener has taken the request. performAction compares the incoming action against the literal 5000, which closes the screen before anything else is checked. The receiving side has to know the same magic numbers, and nothing ties the two together. The same close code 5000 also shows up in the quests, hall of fame and daily bonus fragments and in MainActivity.onBackPressed.

I'll point each outgoing code at a constant on MainActivity, since the activity owns the dispatch: ACTION_MARKETPLACE_CLOSE, _BUY and _SAVE. The shared close request becomes UIBase.ACTION_FRAGMENT_CLOSE, because every GameFragment receives it. The constants probably keep the current values, so behaviour should not change. That includes the early return in performAction and the rule that the notice hides only when there is a listener. Still, I need to check that each constant's value matches the old literal. A test should confirm that the back press still closes the marketplace and that the buy action still carries the item.